DefaultRequest and its factory still point at the old Preconditions and Task types and at a top-level RequestFactory. The toolkit and task APIs they depend on have moved on, so this file has to follow them or it stops compiling against the updated project.

Right now DefaultRequest builds a DeferredTask, fills it with httpRequestProperties straight away, and guards that with Preconditions.checkState("Cannot set the result.", ...). requestPropertiesTask() returns the result as a Task<HttpRequestProperties>. DefaultRequestFactory implements a bare RequestFactory. The types the rest of the project now uses are Preconditions2, Task2, and a factory interface nested as Request.RequestFactory, so this file has to be repointed to them. I'm keeping the logic as it is: the eager trySetResult, the message text, and one shared properties object per factory.

The override only compiles if the Request interface's requestPropertiesTask is declared to return Task2 or a supertype of it. I also need to check that DeferredTask is a subtype of Task2, and that any callers typed against the old RequestFactory are updated. A test should assert that the returned task is already complete and holds the same httpRequestProperties instance, and that each factory call produces a new request.